The upload-failure retry dialog is bound to whichever screen first asked for it. Later screens get a dialog built from that first context, which can be gone or stale. The dialog may then fail to appear or may show on the wrong screen. Each screen that reports a failed upload should get a retry dialog that belongs to that screen.

Today UploadErrAlertDialog is a process-wide singleton. getInstance does double-checked creation only when instance is null, so the Context passed on later calls is silently ignored. mContext stays the first caller's. On top of that, uploadErrAlertDialog is a static field, built once with an AlertDialog.Builder from that mContext and then reused. Once the first screen is finished, any later show tries to use a dialog tied to a dead context. The fix is to make the dialog per instance and to replace the instance when the caller's context differs. I'll do that by extending both null checks to also compare instance.mContext != context by reference. I could drop the singleton altogether and construct per call. That would break the "build once" behaviour within a screen, where the isShowing guard stops duplicate dialogs, and the existing callers probably rely on getInstance.

Edge cases: two screens alternating will rebuild the instance each time, which is fine. isDialogClick is still static, so it stays shared across screens. The old instance keeps a dialog, but once replaced it is no longer referenced here. The class comments need updating to say one instance per screen. Callers should be checked to make sure they pass their Activity and not an application context. A test should show that getInstance with the same context returns the same object, and a different context yields a new one whose dialog uses the new context.